The API-enablement checks still read settings through `AppConfig.settings()`. Every other caller now reads settings through `AppConfig.getInstance()`. These checks should go through the same shared instance, so they see preference overrides such as a test server's roots, and so they match the rest of the app.

`isMatrixApiConfigured` reads `mraMatrixApiRoot` and treats a null, empty or whitespace-only value as not configured. `isParagonApiEnabled` reads the `mraParagonApiEnabled` boolean. Both go through `AppConfig.settings()`. `AppConfig` is now a singleton. It loads settings.json once and lets `updateFromPreferences` overlay stored preferences, and callers such as `RegionUtils`, `HsAnalytics` and `AgentApiClient` use `getInstance()`. I don't see a `settings()` accessor on the class, so this file probably no longer compiles. Even if such an accessor exists somewhere, it could bypass the preference overlay that `StandInRule` relies on.

The fix is to call `getInstance()` with the same keys, so the checks keep their current meaning. `getString` returns null when a key is absent, which `isNullOrBlank` already handles. `getBoolean` defaults to false. `isApiEnabled`, higher in this file, still needs a look for the same call. A test should pin down three cases: a blank root reports not configured; a stored preference overrides the file value; and an absent Paragon flag reports false.